Several ViewModels in the aclink module build their LiveData chains from switchMap function classes with names like OpenDoorRecordViewModel$$special$$inlined$switchMap$1. From those names you cannot tell which chain step a class belongs to. The classes should have descriptive names so the code is easier to read and maintain.

In OpenDoorRecordViewModel, the response LiveData comes from Transformations.switchMap over command, using a function class that holds the Application and turns each ListDoorAuthCommand into the request LiveData. Its name only gives a position in a sequence ($$special$$inlined$switchMap$1), so a reader has to open the class to learn what it produces. The same pattern repeats in TempAuthRecordViewModel, Aclink500ConfigViewModel, MonitorViewModel and RealTimeViewModel. I want one naming scheme everywhere: the owning ViewModel followed by the field the step feeds, then "SwitchMap". So this one becomes OpenDoorRecordViewModelResponseSwitchMap.

This is a rename only. The constructor still takes the Application and the generic parameters stay as they are, so the behaviour of switchMap is unchanged, including dropping stale replies. Each class file moves with its rename, and every construction site has to be updated. It is still worth searching for leftover references, such as keep rules, tests or reflection. A successful compile of all affected ViewModels is the main check.